On the appointment schedule screen, the previous/next month arrows sometimes jump to the wrong month. On the 29th–31st, moving from a month into one with fewer days skips a month or lands on the wrong one. Month navigation must always move exactly one month.

The click handlers for imageViewPreviousMonth and imageViewNextMonth build a Calendar from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH to the displayed year and month and call Calendar.add, as the existing comments note. When today is, say, the 31st and the displayed month is shorter, setting MONTH produces an invalid date. The lenient Calendar normalises it into the following month before the add runs, so the result is off by one month.

Pinning DAY_OF_MONTH to 1 before setting YEAR and MONTH is the smallest fix. Every month has a day 1, so the intermediate date is always valid, and add then rolls across years correctly. Clearing the whole calendar would also work but is broader than needed. A test should fix "today" at the 31st and the 29th–30th. It should check both directions across short months, including February in leap and non-leap years and the December/January boundary.